The binding classes for our layouts, including the mid_bill one, look up their child views through a project-local helper in the `unnamed` package. Every binding class depends on this odd helper, and each uses it a little differently. We want all of them to use the standard AndroidX view-binding lookup, so this code matches what the rest of the Android ecosystem expects and no longer relies on a bespoke utility. The behaviour each binding promises must not change: a missing id takes the existing logged failure path, and every found view is returned with its declared type.

Today `MidBillBinding.bind` walks a labelled `missingId` block. For each of its twenty views, starting with `btn_bill_details` and ending with `tv_rial`, it sets `id` to the resource id and calls `ViewFinder.findView(rootView, id)`. It assigns the result straight to a typed local such as `MaterialButton` or `MaterialTextView` and breaks out of the block on null. The block can only be left by the final return or by a break, and a break lands on the error path that uses `id`, which probably goes through `ErrorLogger`. The file imports `unnamed.ViewFinder` solely for these lookups.

The problem is the dependency, not the control flow. `ViewFinder` is a homegrown helper with an unclear name and origin, and the sibling bindings don't even agree on how to call it. `PayOnBillResultBinding` and `PackageBuyBinding` use `ViewFinder.find` with an explicit cast. `FragmentMissionDetailsBinding` uses `ViewFinder.findView` with a cast, and this file uses `findView` with no cast. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, so I'm moving every binding class onto it in one sweep. I'll import `androidx.viewbinding.ViewBindings` and drop the `unnamed.ViewFinder` import here.

I'm keeping this file's uncast style rather than adding casts to match the siblings. `findChildViewById` is generic in its return type, so assigning to `MaterialButton btnBillDetails` infers the type. The compiler still inserts a checked cast at the call site. A view that exists under the id but has the wrong class therefore still throws `ClassCastException` rather than being treated as missing, the same outcome the sibling files describe in their comments. Adding explicit casts would only add noise. Rewriting the `missingId` block into something else isn't warranted either, because the change is purely about which lookup is used.

The edge case I have to check is what counts as a match. `findChildViewById` returns null if the root isn't a `ViewGroup`, and it searches the root's direct children and their descendants, never the root itself. If any of these twenty ids sat on the root view of mid_bill, the binding would start failing on the logged path. The root is probably a separate container and the ids all name inner views such as dividers, text views and `nested_scroll`, but that still needs a look in the layout XML. I don't know exactly how `ViewFinder.findView` treated the root, so I shouldn't assume the two lookups are equivalent there.

Beyond this file, the viewbinding artifact has to be on the module's compile classpath. The build configuration needs checking, because adding the import alone won't compile without it. The other binding classes are being converted alongside this one. Once none of them reference `ViewFinder`, whether the helper can be removed needs a separate look, since something else in the project may still use it. The `ErrorLogger` import stays as it is.

A test should inflate mid_bill and call `bind` on the root, asserting that every one of the twenty fields is non-null and has its declared type. A second case should bind a root that lacks one child, for example `tv_rial`, and confirm the logged failure path runs with that id rather than a null field leaking into a constructed binding. A third should pin down that a child with the right id but the wrong view class still throws `ClassCastException`, so the cast behaviour of the new lookup is locked in.